The short-toast helper is called through the unclear name ToastUtils.c across the app, including the anchor-auth click handler. Readers can't tell what it does without opening the utility. Every call site should use a name that says it shows a short toast.

In AnchorAuthClickListener, ToastUtils.c is called in three places. The first two fire while the anchor application is under review (goddess status 3) or when authInfo.canSubmit() fails. The third confirms that the official WeChat ID was copied to the clipboard. The name c says nothing about its behaviour, and the same call appears in many other handlers and activities. I'm moving every call site to ToastUtils.showShort in one pass so that no mix of the two names is left behind. I am not wrapping c in a local helper per class, because that would just scatter more indirection.

The messages, conditions and control flow stay exactly as they are. Only the method name at each call changes. The utility itself still needs a look, to confirm showShort exists there with the same single-argument, short-duration behaviour as c. I also need to check whether any remaining callers of c are left before the old name can go. A test should pin down that each branch still shows its original text.